When a roaster is connected, the official profile list for that model and voltage leaves out profiles that are published for all voltages (marked GA). A 220V R1 owner, for example, does not see the general "Classic" profiles in the official list, even though those profiles work on every voltage. The list filtered by model and voltage, for both the in-range and out-of-range roast-degree queries, should also include profiles whose supported voltage is GA. Otherwise users miss official profiles that are meant for their machine.

The two paging queries in ProfileDao, profilesInRoastRange and profilesOutsideRoastRange, filter on role LIKE :role, support_model = :model, support_voltage = :voltage, rawBeanWeight BETWEEN the two weights, and a roast_degree_shell condition. The voltage match is strict equality. The caller passes the connected device's voltage, such as AC220. So a profile stored with support_voltage set to the GA name, meaning it fits any voltage, never matches. That is why the all-voltage official profiles disappear from a connected roaster's list.

The fix I want is for the voltage condition to accept either the device's voltage or the all-voltage value. I could hardcode the literal 'GA' in the SQL. But the stored value comes from DeviceVoltage.GA.name, and tying the query to the enum is less fragile than repeating a string. So I'm adding a trailing parameter, allVoltages, with a default of DeviceVoltage.GA.name, and changing the clause to support_voltage IN (:voltage, :allVoltages). Because the parameter has a default and comes last, existing Kotlin callers keep compiling with no change. Room binds it as one more string argument.

Room's generated implementation has to follow. The statement now has 8 bound arguments instead of 7. The new string goes in at position 4, right after the voltage, and the weight and roast bounds each move up one slot. That generated code is rebuilt by Room, but it's worth checking that the binding order matches the SQL. I'm also updating the KDoc on both queries to say that GA profiles count too. Any Java callers probably need to pass the extra argument explicitly, which still needs a look.

On edge cases: if the device's voltage is itself GA, the IN list just repeats the same value, which is harmless. The roast-degree and weight conditions stay exactly as they are. So a GA profile still has to fall inside the weight range and the roast bounds, or outside them for the "outside" query, to appear. The ordering by custom_user_order and then uid is unchanged. The "any model and voltage" queries already ignore voltage, so they need nothing.

A test should seed official profiles that are stored for GA. It should then call profilesInRoastRange for the Official role, model R1, voltage AC220, a weight range of 100 to 150, and the GA roast degree's minimum and maximum. It should load a refresh page and assert that the official "Classic" profile comes back. That pins down the exact bug: a 220V connected R1 should see profiles stored for all voltages.